Inserting a point into an XPolygon at a given index has no effect: the polygon keeps the same vertices and point count afterwards. Inserting should place the new vertex at that position, including at the very end, so polygons can be edited vertex by vertex.

Right now the insert branch builds new coordinate arrays of length npoints * 2 and copies the existing points into them, slotting x and y in when i equals index. But it never assigns those arrays back to xpoints and ypoints, and never increments npoints, so the work is thrown away. The loop also only runs while i < npoints, so an index equal to npoints (appending) is never hit. And with npoints of 0 the array would have length 0, too small for even the one new point.

I'll let the loop run through i <= npoints so the insert check fires for the end position, and guard the copy of an existing point with i < npoints. The arrays get sized to the larger of xpoints.length and npoints * 2 + 1, which always leaves room for the extra point and never shrinks existing capacity. Then I store the arrays and bump npoints. Resetting bounds stays as it is. A test should insert at the front, in the middle and at index npoints, including on an empty polygon, and check the coordinates, their order and npoints.